The remembered-scope code in the edit-route composable refers to the coroutine scope through the unclear names bj.F_2 and gj.f_2. Readers cannot tell what the remembered value is. The code should use kotlinx.coroutines.CoroutineScope, the same as the other composables and caches that hold a scope.

Right now EditRouteComposable reads the remembered slot. If it holds the empty marker o0.i_2.a_2.a, the code builds a context from K_2.d(composer) and types it as gj.f_2. It wraps that in an A_2 holder, stores it with composer.B, and then pulls the scope back out of the holder as a bj.F_2. That scope goes into ScopeLaunchAction together with sheetState. Neither type name says that this is a coroutine scope. The same pattern is being renamed in LogSessionBottomSheetLayoutKt, QrScannerKt, ChillerEquipmentScreen and the cache classes, so this file has to follow or it will disagree with them.

I will change both local declarations to CoroutineScope and swap the bj.F_2 import for kotlinx.coroutines.CoroutineScope. The bj.J_2 import stays. This is a type-only rename. The remember-once logic, the two composer.F() calls and the launch action behave as before. I still need to check that K_2.d, A_2.a and ScopeLaunchAction's constructor now declare CoroutineScope, or the file will not compile. A test should confirm that the scope is created on first composition only and reused on recomposition.